OpenImageClickListener, in the camera gallery code, still routes every non-zero action to a delete handler in the scrapbook photo editor's Adapter_SelectedImg. That couples the gallery click listener to an unrelated editor adapter. The listener should serve only the image-detail share action, so the gallery no longer depends on the scrapbook package.

Right now OpenImageClickListener keeps one Object payload, and its constructor comment says the payload's type depends on actionId. In onClick, case 0 casts the payload to ImageDetailActivity and calls ImageDetailPageListener.shareImage. The default branch casts it to Adapter_SelectedImg and calls handleDeleteClick. Because of that default branch, the gallery class imports a scrapbook adapter. The scrapbook delete click probably no longer needs to go through here, so the branch only adds the dependency.

I'm removing the default branch and the import, and changing the comment so it names only ImageDetailActivity. I'm keeping the switch on actionId rather than collapsing it, so case 0 behaves exactly as before. Any other actionId will now do nothing on click. I still need to check that no caller builds this listener with a non-zero actionId and an Adapter_SelectedImg, because that delete click would silently stop working. A test should confirm that actionId 0 still shares the image for the given position.